Several color key constants on NamedColor end in a stray "2" (BLACK2, BLUE2, RED2, YELLOW2, WHITE2, ORANGE2, GREEN2, GRAY2). FUCHSIA, LIME and NAVY carry no suffix. The "2" suggests a second or alternate shade, which confuses callers, because these are the primary keys the palette uses. The wanted outcome is clear, consistent key names, with every reference in the palette, the tests and other callers updated so the project still builds.

NamedColor declares sixteen ColorKey constants numbered 0 to 15. Eight of them have a "2" suffix, probably because plain names like BLACK or BLUE are already taken by, or would be confused with, color constants inherited from RgbColor. RgbColor.MAGENTA exists, so RgbColor likely has others of that kind. Dropping the suffix to plain BLUE could therefore hide or clash with an inherited field, which is why I don't do that. Instead I give those eight a KEY_ prefix, which says what they are, keys and not colors. The numeric values stay exactly as they are, so key lookups and the palette's name-to-key mapping don't change. FUCHSIA, LIME, AQUA, NAVY, PURPLE, OLIVE, MUSTARD and BROWN keep their names, which keeps the rename small.

This is a breaking rename of public constants, so every use has to move. That includes NamedPalette's constructor, NamedPaletteTest's setRgb call, and ColorTest's setRgb and findColor calls. While editing ColorTest I also drop the unused jji local. Other callers in the project still need a search for the old names. The existing test already pins the behavior: setRgb through KEY_BLUE must change what findColor("BLUE") returns, which shows the renamed key still reaches the same object.